Notification IDs are written as bare integers in several places. The gift notification in App uses 1010, and BaseEventActivity compares against 1003 when it reports push events. Nothing says what these numbers mean. That makes collisions and mismatches easy and the code hard to follow. The IDs should come from one named, shared definition.

In App, the receive-gift event handler calls NotificationFactory.createNotifyForReceiveGift with the literal 1010. In BaseEventActivity, the "notifiId" extra from the intent is checked against the literal 1003 before logging a "push_" event. These numbers have to agree with whatever ID the notification was posted under, and nothing ties them together. I'll add a NotificationID holder in the notifi package with CHAT_GIFT_ID and CHAT_VIDEO_ID, and reference it from both the Kotlin and Java sides. Constant fields work from Java as well as Kotlin, which an enum or a companion object without annotations would not handle as cleanly.

The values must stay 1010 and 1003 exactly. Changing them would stop a posted notification from being replaced or cancelled under its old ID. Other call sites that pass raw IDs to NotificationFactory probably exist and need a look. A simple test should check that both constants equal their previous literals.